The tag dialog tests that rename or delete the "walk" tag are unreliable. The first user gets ten default tags seeded when the app starts, and those can show up on the form and in the tag store next to the test's own tag. Assertions on the chips and the store then fail or flake, for example the check that the store is empty after a delete. The tests should see only the tag they create themselves.

Both tests call `findTagByName("walk")` on a background executor, start `MyHeartActivity`, and then assert on the picker's chips and on `observeTags().blockingFirst()`. Meanwhile, first-run seeding gives the current user ten default tags on another thread, so what the tests observe depends on timing. I can't stop the seeding from inside the test. I also don't want to delete the tags themselves, because the tag rows may be shared or needed elsewhere. So I'll wait until seeding has finished, polling until the repository reports at least ten tags, up to 300 tries 30 ms apart. Then I'll unlink the current user from all tags by deleting from `tags_users` where `user_id` matches, reaching the writable database through the measurements DAO's open helper. The tests run this step before creating "walk", so the form and the store end up holding only that tag, and the delete test's emptiness check becomes meaningful. If seeding never reaches ten, the loop just gives up and the delete runs anyway.

Separately, the seeding reads the controller's `tags` and `filters` fields on another thread while `init` is subscribing. Those fields are declared after `init`, so they can still be null when seeding reads them. In `UserDataController` they need to move above the `init` block so they are assigned first. The tests should pin down that the chips show exactly "walk", or its new name after a rename, and that after deletion the store is empty.